The crush procedure's `execute` method repeats the same type checks and casts. It tests `world` for `Level`, casts it, then tests and casts it again inside the callback. The particle call even casts through `Object` to reach `ServerLevel`. This makes the method hard to read and easy to get wrong when edited. I want the same behaviour written in plain, modern Java, without the repeated casts.

Right now `execute` returns early unless `world` is a `Level` and `m_276867_` holds for the position. Later, inside the inventory callback, it checks `world instanceof Level` again and declares a local `level` from a cast. It then checks `level instanceof ServerLevel` and casts with the odd `(ServerLevel) (Object) level`. Nothing is wrong at runtime. The casts are just noise, and the detour through `Object` hides what is really a plain downcast. I'll bind `level` with a pattern in the early-return guard. Because the method returns when the match fails, `level` stays in scope for the rest of the method. It is effectively final, so the lambda can capture it, and the inner local declaration can go. For particles I'll bind `serverLevel` in the `instanceof ServerLevel` test.

I'll keep the inner `world instanceof Level` check even though the guard makes it redundant. Removing it would reshape the block, and this is meant to be a cleanup with no change in behaviour. The sound call, the air check on `recipe.particleBlock`, and all the particle arguments stay as they are. A test should confirm three things. On a server level, crushing still plays the sound and spawns particles. No particles appear when the particle block is air. Nothing happens when the position check fails.